The generated binding classes wrap every call to DataBindingUtil.inflate in a redundant cast to their own type, even though the call already names that type as its generic argument. This clutters the code and triggers redundant-cast warnings. The factory methods should read cleanly and behave exactly as before.

Each static inflate factory in AddressActivityBinding calls DataBindingUtil.<AddressActivityBinding>inflate. The explicit type argument already makes the return type AddressActivityBinding, so the leading cast adds nothing at compile time or at run time. The same pattern appears in ActivityHelpBinding, RedyTipCardBinding, SettingsCardBinding, EditAcProgramingBinding and AcDeviceDetailBinding, and probably in other bindings too, so I'm dropping it everywhere the explicit type argument is present. I'm keeping the type argument instead of relying on inference from the return type, because it states the intent at the call site.

Behavior should not change. The layout resource, root, attachToRoot and bindingComponent arguments stay the same, and so do the bind methods. Any class cast failure from a layout mapped to an unexpected binding still probably surfaces at the same point, through the implicit checkcast. A compile with redundant-cast warnings enabled should report none for these factories, and the existing inflate tests should still return a binding of the declared type.